The app_start event's "app_channel" property is filled with the device manufacturer, so it does not tell us which channel the app came from. It should carry the app's real channel name, so channel-based analytics are correct.

When the app starts, DfsxDataCollectionImpl builds the common properties. It sets "is_first_time" and then sets "app_channel" from CommonProperties.getDevice_manufacturer(). That is the wrong data under the right key. I want to get the channel from SdkInitHelper, which probably works out the channel name. I will build it once in init(Context) and keep it in a field, instead of reading a device field from CommonProperties. Each event still goes to either AnalysisServicePlus or AnalysisService, never both, and that does not change.

The helper only exists after init(Context) runs. If startApp runs before that, getChannelName hits a null field. The other overload, init(Application, Context), stays empty, so I still need to check which init path callers actually use. In the test, Build.MANUFACTURER is no longer the expected value. The test should set the brand through ShadowBuild, for example "vivo", and assert that app_start's "app_channel" equals it. The check on "is_first_time" stays as it is.